In the point manager's Edit dialog, a floating output can be given a close terminal that is already another point's address on the device, as long as that point is not one of the rows being edited. Such edits should be refused with the usual closeTerminal.taken error. Re-saving an output whose close terminal is unchanged must still succeed.

Today `BPBSnaponIOOutputConfig.validate` marks a close terminal as taken in two cases. One is when it matches an address in `otherAddresses`, which are the edited rows. The other is when it matches an entry in `closeTerminalOptions`. It never looks at the points already on the device. So a close terminal equal to an unedited point's address gets through, and two points end up on the same terminal. I will walk `points.getPoints()`, skipping the output's own proxy ext and any non-Panelbus ext, and flag a match on any other point's address.

The hard case is the output's own companion, the CLOSE_TERMINAL point that sits at the close terminal it already has. Without an exemption, re-saving with the same value would always fail. I read the kept close terminal from the saved config, which is `ext.getConfig()`, and only if it is a `BPBSnaponIOOutputConfig`. A point is then exempt only when the requested terminal equals that kept value and the point's output type is CLOSE_TERMINAL.

Tests need the `terminals` helper from the jobs test, made static with a console argument. They should cover three things. Choosing a regular point's address is refused and leaves the device unchanged. Moving to a free terminal relocates the companion. A second floating output cannot take another output's companion terminal.